The sharing and signal-generation code in ShareHelper is hard to read and review. It uses bare numbers for Android intent, PendingIntent and PackageManager flags, and for a stream buffer size. It keeps unused locals, such as reads of a log level and a default DRM scheme. It casts the same settings object over and over inside one method, and it spells out a simple boolean in six lines. I want the code cleaned up so intent and meaning are plain at a glance. Runtime behaviour must not change: the same flags, the same extras and the same log calls.

Several things in this class make it harder to follow than it needs to be. The share path calls intent.addFlags(1) and intent.addFlags(268435456). It ORs 134217728 into the PendingIntent flags, passes 65536 to queryIntentActivities and grants mode 3 through grantUriPermission. The comments next to these calls already name the flags: FLAG_GRANT_READ_URI_PERMISSION, FLAG_UPDATE_CURRENT, MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NEW_TASK. The file copy passes 8192 to ByteStreamsKt.copyTo. A reader has to trust the comments or look the numbers up. Writing the platform constants themselves makes the code state its own meaning. The comment about "mode 3" can then lose that phrase, because read | write will say it directly.

Next come the dead locals. Many catch blocks assign int level = LogConfig.level and never use it before calling adslog.AdsLogger. The DRM setup reads mediaitem.MediaConstants.DEFAULT_SCHEME into defaultScheme and never uses it either. These are noise, so I'll drop them. Once nothing else in the file uses LogConfig, its import goes too. One point needs a moment's thought: reading a static field can trigger class initialisation. I should still check that LogConfig and MediaConstants have no static initialisers that matter. LogConfig probably is initialised elsewhere before any logging happens anyway. If either one does something observable when it loads, I'd keep the read. Otherwise removing it is pure cleanup.

The signal-generation success handler is the clearest case of repetition. It already has a generator local and uses it in the addRequestCount condition. Yet it then casts this.settings to signals.SignalGenerator again under the names countGenerator, agentGenerator, target, source and updated. These are probably all the same object as generator. I still need to confirm that generator is taken from this.settings and that nothing reassigns this.settings inside that block. If both hold, every one of these can use generator. The user-agent step then reads directly: when the cached userAgent is empty, build it once through AdsServices.instance.utilities.buildUserAgent with generator.context and generator.versionInfo.version, store it, then put it into extras under userAgentKey. Dropping the AdsUtil local also frees up its import.

Some smaller items go along with this. The loop over trackTypes computes supported with an if/else, which collapses to trackType == 2 || trackType == 1 with the same result passed to the check. The new imports are PackageManager for MATCH_DEFAULT_ONLY and kotlin.io.ConstantsKt for DEFAULT_BUFFER_SIZE. I'm fairly sure DEFAULT_BUFFER_SIZE is 8192, but I'll verify that before relying on it. Otherwise the copy buffer would change size quietly. The behaviour itself wouldn't change, though.

I'm choosing not to go further, for example by pulling the duplicated PendingIntent construction in the two chooser branches into a helper. That would reshape control flow, and this pass is meant to be mechanical and easy to check. Renaming the unclear helper calls, such as the sentry g_2.j check, is also out of scope. Other files are getting similar treatment, with unused locals dropped and parameters renamed. Keeping each step small keeps the review honest.

For tests, the share chooser is the part to pin down. The intent passed to createChooser should still carry flags equal to FLAG_GRANT_READ_URI_PERMISSION, plus FLAG_ACTIVITY_NEW_TASK when there is no activity. The PendingIntent flags should be the Lazy value ORed with FLAG_UPDATE_CURRENT. Every resolved package should be granted read and write on each URI. For signal generation, a test should confirm three things. The request count is written only when extras hold -1 or have no value. The user agent is built once and reused on later calls. Extras that already have a user agent are left alone.